When a parent opens a family member's detail page from the family member list, the page does not identify which child the member belongs to. The student-dependent parts of the page therefore behave as if no child were selected. Most visibly, a parent who manages that child does not get the delete option they should have. The detail page should find the same child the list page selected, so authorization and member actions work. The relation shown on the page should also come from the member's relation name, consistent with the rest of the family-member screens.

In `handleIntent`, `FamilyMemberDetailFragment` reads the student id with `getStringExtra(InviteMemberFragment.relationExtraKey)`. That key holds the relation, not the student. When the list page invites a member, it puts `inviteType`, an Int, under the relation key and `selStudId` under the student-id key. The member-click path probably uses the same student-id key. So the lookup here either finds nothing or finds an Int that `getStringExtra` will not return as a string. Either way the `?: ""` fallback fires, `findStudentById("")` presumably returns null, and `student` stays null. `initViews` then calls `accountInfo.isAuthorizedFor(student?.id)` with null, and the delete button is only shown for parents with management rights. So the symptom is a missing delete button for the very parents who should see it.

The fix is to read the id under the student-id key. I'll go through `InviteMemberFragment.getStudIdExtraKey()`, because the list page and `ModifyMemberFragment` are both moving to that accessor. That keeps one source of truth for the key string. I could duplicate the literal or define a key locally in this fragment, but that invites the same kind of mismatch. The empty-string fallback for a missing extra stays as it is. The null-safe `student?.id` keeps a bad or missing id from crashing the page, and it simply shows the page without the authorized actions.

While touching this file, I also need to keep it compiling against the shared model and SDK. `FamilyMemberInfo`'s relation accessor is now `getRelationName(activity)` rather than `getRelationLabel`. That call is needed both in `initViews` and in `onActivityResult` after an edit returns. The untyped `findViewById(...) as X` casts become `findViewById<View>(...) as X`, so the generic signature resolves. `ModifyMemberFragment`, which is launched from here, also has to read the student id the same way and look the student up with `findStudentById`, or editing would lose the student too. The setting of `hasModify` and the RESULT_OK reporting stay as they are.

A test should pin the round trip end to end. It should sign in as a parent who manages a child, open the family member list, and tap a bound member. Then it should check that the detail page resolved the student, which shows up as the delete button being visible for an authorized parent. Ideally it also edits the relation and checks that the relation text updates from `getRelationName`.